The major-details screen's admissions page shows the school ("南方大学") and the admissions section, but its header does not say which major the place belongs to. Users should see the major's name and code, e.g. "计算机科学与技术[0812]". Without it, they cannot tell which major the details are for.

The test in MajorDetailsActTest builds MajorDetailsAct from an intent and switches vpMajorHome to page 1. It waits until "接收一志愿报考本校的考生" appears, then checks for "招生详情" and "南方大学". Nothing checks that the page names the major. So a header that leaves out the major name, or fills it in late, passes. I want the header to show the major as its name followed by the code in brackets, "计算机科学与技术[0812]". The view code probably needs a look to confirm where that header text is filled in.

Data on that page probably loads asynchronously, and the header may fill in later than the admissions text. So the waitFor condition should wait for both the admissions text and the major label. An assertion made right after waiting for only one of them could fail now and then. After the wait, an explicit assertTrue with a message reading "the header names the place's major" pins the behaviour down. It also states the intent clearly if the label later disappears.